The ad base classes are hard to read. Error codes are wrapped in explicit Integer.valueOf calls when they are added to or looked up in the pause-code list. Parameters in the platform/id setter are named things like pVal and pId, which say nothing. I want these spots to read like normal, hand-written Java so later maintenance is easier. Behaviour must stay exactly as it is.

In InterstitialAdBase, getPauseCodeList already adds 5005, 5009 and 5021 as plain ints and relies on autoboxing, but 40020 goes through Integer.valueOf. onZjAdError also boxes error.getErrorCode() by hand before calling contains. Autoboxing produces the same Integer here, so I can drop both explicit calls. There is one trap: contains takes Object, so passing an int boxes it to Integer, which is what we need. Using remove would be different, because remove(int) means remove by index, but nothing here calls remove. The addAdIdLimit call with sub-code 0 and the isAdLoading check stay as they are.

In setPlatAndId I rename pVal and pId to zj_pm and adId, matching the fields they set. Because the parameter zj_pm shadows the field of the same name, the assignment must keep the this. qualifier. The body already writes this.zj_pm, so that holds. The log text, the Event_Start event and onZjPushLog stay unchanged. The same cleanup applies to the other ad base classes that share this code: banner, native express, full-screen video, splash and express feed. I'll also fix similar names in AdLogBase and the activities. No new tests are needed. Existing tests should still show that codes 5005, 5009, 5021 and 40020 during loading trigger addAdIdLimit and that other codes do not.